Saving an event writes the "deco_mark_color_fill" flag differently from how the database stores boolean columns. As a result, the fill setting of an event's decoration mark may not round-trip or match on queries. Saved events should store this flag in the same integer form the app uses for booleans elsewhere, so the fill state reads back correctly.

The method that builds ContentValues for an event passes e.decoMarkColorFill straight to values.put. That is a Boolean, so it goes to ContentValues as a boolean object. The column is named like a boolean, and SqlUtils.booleanToInt exists, which suggests the table keeps flags as integers and the read side probably expects that encoding. The fill flag is the odd one out among its neighbouring deco_mark_* fields. The other fields there are text, shape, ids and ARGB ints, and they go in as-is.

The fix is to convert the value with SqlUtils.booleanToInt before putting it. A null Boolean still has to come through as SQL null, and unboxing would throw, so I guard it with a null check first. I keep the existing checkNull and filter conditions unchanged, so partial updates behave as they do now. I still need to check that the read path decodes this column as an integer boolean, and whether other Boolean fields in this DAO need the same treatment. A test should save events with the fill set to true, false and null, read them back, and check that each value matches and that null stays null.